The banner helpers in the Services ad class carry misleading names. The methods are called "ShowBothBanner", yet they only load the bottom banner. The Facebook banner loader is named as if it were AdMob. The names should say what the methods actually do, so that callers in the activities aren't misled.

Right now ShowBothBanner and fbShowBothBanner each look up a single RelativeLayout, R.id.bannerbotm, and fill it. The first goes through BannerAdmob. The second goes through fbBannerAdmob, which reads PREF_BANNER_FB, so it is the Facebook path despite the "Admob" suffix. "Both" is wrong because only the bottom container is ever used, and "fbBannerAdmob" mixes up the two ad networks. I'll rename them to ShowBottomBanner, fbShowBottomBanner and fbBanner. Behaviour stays identical. The bodies don't change, only the identifiers.

These are public static methods, so every caller must be updated in the same change. FirstAct, SecAct and WebAct call the two Show methods in both the "1" and "0" branches of fbngl. fbBanner is called from fbShowBottomBanner, and other callers probably still need a search. In FirstAct I'll also rename can_butn to updatebtn, since that button triggers the update flow and isn't a cancel. There's nothing to test beyond a clean compile and banners still appearing for both flag values.